When a document ends early, for example with a missing closing brace, the error message points one line past the real end of the input, as if an extra empty line existed. The lexer should emit tokens only for text the user actually wrote, so that end-of-document errors name the correct line.

`tokenize` appends "\nEOF" to the caller's string. The newline closes any pending text run, command or comment, and the letters after it never leave the buffer. That newline also reaches the space-or-newline branch, which emits a SPACE token at an offset equal to the original length. The token therefore describes text the user never typed. The parser probably takes its end-of-document position from the last token, which is why the missing-brace error in `VerbnoxTest` says line 6 instead of 5. That expectation has to move to line 5.

I keep the sentinel, because it is what flushes the pending run. I also don't want to pop the last token after the loop, because other branches may consume the newline before it becomes a token. Instead I record `end` as the input length before appending, and emit the SPACE only when `i < end`. The buffer is still cleared in both cases. A newline the user wrote at the very end has an index below `end`, so it still produces a token. Empty input emits nothing. Whether the comment branch also emits something for the sentinel still needs a look. Tests should check that input without a final newline produces no trailing SPACE, that a real final newline keeps its token, that offsets are unchanged, and that the unclosed-brace error reports the real last line.